In the wisdom-law detail screen's timeline, the loop that builds one row per decision names the inflated row view `viewContent1`. The name says nothing about what the view holds and reads like a leftover counter. I want the row variable given a descriptive name so the decision-rendering code is easier to follow and maintain. The screen's behaviour must stay exactly as it is.

Inside the loop over `legislationListBean.getDecision()`, each iteration inflates `item_wisdom_law_detail_timeline_text`, finds `tv_news_content` in it as `tvText`, and sets the decision title. Only rows whose decision has an id are made clickable and highlighted; the others turn grey with `color_666666`. The row is then added to `viewHolderTimeLine.llContentList`. The row view is called `viewContent1`, which suggests there might be a `viewContent2` or some numbering scheme. Nothing in the loop supports that reading, so the name only adds confusion.

I'll rename the variable to `decisionRow`. It is what the view actually is, and it matches the existing comment about "a decision row". The variable is local to the loop body, so the change covers only its declaration, the `findViewById` call, and the `addView` call. No other file or field depends on it. I'm keeping this a pure rename and won't touch the click or colour logic. Any test of the screen should see identical rows, titles, colours and click behaviour as before, so existing checks on the rendered timeline should pass without modification.